The preferences accessor is called through the opaque names a02.e().h(...), d(...), c(...), o(...) and q(...). Readers cannot tell what type each read or write handles. Callers across the app and its tests should use a clearly named preferences API, with the same keys, defaults and behaviour as today.

In BatteryStatisticsFragment.updateSummary, a02.e().h reads "charge_count" and "charge_percent", and a02.e().d reads "last_capacity" as a float. The call sites imply the rest: c and b return booleans, o stores ints, and q stores longs. None of this is clear from the names, and every reader has to work out the mapping again. I rename the class to PrefsHelper and give it typed methods: getInstance, getInt, getFloat, getBoolean, putInt, putLong and putFloat. Mixing the old and new names, or wrapping the old class, would leave two vocabularies in the code, so I do neither.

This is a pure rename. Keys and defaults stay exactly as they are, and the one-argument b becomes a one-argument getBoolean. Every importer needs updating, including LifeFragment, StatueService and the Robolectric tests. Any other callers probably need a check too. The existing tests already pin the behaviour: the charge_count, charge_percent and last_capacity values, and the capacity text in StatisticsTabTest.